The local names in the shortest-path probe's graph setup contradict what they hold. The node-name variable is called `fromName1`, and the edge endpoints are named backwards: `edgeTo` is the value passed as the source. Readers misjudge which way the edges point. The names should say what they hold, and the probe's behaviour, including its random edge sequence, must stay exactly the same.

Today the node loop stores each "Phase3-Node-" name in `fromName1`, which is not a source of anything. In the edge loop the first random index is named `to` and the second `from`. The code then takes `edgeTo` from `to` and `edgeFrom` from `from` and calls `addEdge(edgeTo, edgeFrom, ...)`. So the first draw ends up as the edge's first (source) argument even though it is called "to". The calls are right and the names are wrong. I will rename instead of changing which value goes where. The node variable becomes `nodeName`. The first draw becomes `from`, the second `to`, and they map to `fromName` and `toName`, passed as `addEdge(fromName, toName, ...)`.

The order of the `nextInt` calls has to stay as it is: first draw as source, second as target, then the weight. That keeps the same seed producing the same edges, the same self-loop skips (still a plain `to != from` check) and the same 1..19 weights. BulkProbe and CloserThanProbe build edges the same way and get the same renames so they read alike. A check should confirm that a fixed seed sends the same `addEdge` call sequence before and after.